The element timeline rows are getting a new host: each row is now a horizontal list inside an outer list of tracks, and the track data, selection and total duration no longer come from the old app runtime state. The per-track adapter still reads from that old state, so rows can show the wrong count, the wrong elements or the wrong selection. Gaps away from the selection also collapse to zero width, which breaks the row spacing. Each row should reflect the element store for its track, highlight the current selection and lay out its gaps so the spacing is correct.

Today the adapter gets everything through `AppRuntime.state()`. The count is `getBucketSize(trackIndex) * 2 + 3`, so element cells alternate with gap cells and padding sits at the ends. Element binding calls `getElement(trackIndex, elementIndex)`. The selection comes from `timelineView!!.selectedElement`, and its index comes from `indexOfElement`. `getSelectedIndex`, `getFirstGapPosition` and `getSecondGapPosition` all depend on that selection. The rest of the timeline is moving off this runtime state. The row decoration already reads `ElementStore`, and the selected element now lives behind `ElementStore.instance.store`. Keeping this adapter on `AppRuntime` would leave it reading a different source from its own decoration, so the two could disagree about how many elements a row holds and which one is selected.

I'll point the adapter at the same calls the decoration uses. The count comes from `ElementStore.getBucketSize`, elements from `getElementAt`, and the index from `ElementStore.indexOfElement`. The selection is read from `ElementStore.instance.store!!.selectedElement`. The `!!` keeps the current behaviour of failing loudly when no store is attached, just as `timelineView!!` does now. Probably the store is always set before a row binds, but that needs a look wherever the store is assigned. The inflater context also changes from `MainApplication.context` to `MainApplication.appContext` to match how the application object exposes it.

The layout bug is in the gap cells. Only the two gaps flanking the selection get `VideoTimelineView.thumbWidth`; every other gap gets width 0. The row will carry `GridSpacingDecoration` in mode 3. That decoration computes offsets for even items from element start times and `DurationRegistry.totalDuration()`, and its spacing expects each gap cell to be a thumbnail wide. A zero-width gap throws those offsets off. So every gap gets `thumbWidth`. The handle type still goes only to the two flanking positions, so dragging behaviour stays tied to the selection.

I could instead have the decoration account for zero-width gaps. But the decoration walks the linked buckets and resets the items around the selection itself, and keeping cell widths uniform is the simpler contract. The gap branch also edits `layoutParams` without assigning it back to the view. On a recycled holder that probably won't trigger a relayout, so I'll set `dragHolder.itemView.layoutParams` explicitly before setting the drag type.

The edge cases stay as they are. With no elements the count is 3, and padding is checked before parity so position 2 is not mistaken for an element. A null element leaves the holder's earlier binding in place. A selection in another track makes `getSelectedIndex` return -1, so both gap positions are -1 and no gap becomes a handle. The element cell is meanwhile taking over its own sizing from duration and its own click-to-select, which is why this adapter only needs to hand it the element.

A test should check several things. The item count should be twice the store's bucket size plus 3. Every gap position should bind with width `thumbWidth`. Only positions 2i+1 and 2i+3 should get a non-zero handle type for selected index i. A selection in a different track should give no handles. Rebinding a recycled gap holder should apply the new layout params.